The Netty client has two bugs. The sequence counter can go one step past its maximum before it wraps back. When the channel closes, the client keeps reporting itself as connected, holds on to the dead channel, and leaves its event loop group running. Sequence numbers should stay in range, and the client should release its connection state after every close.

In nextSequence(), the check is `sequence > MAX_SEQUENCE`. When sequence equals MAX_SEQUENCE it still gets incremented, so it reaches MAX_SEQUENCE + 1 before it wraps to 2. That value probably doesn't fit what the protocol expects. Changing the check to `>=` means it wraps at the maximum, so the largest value ever produced is MAX_SEQUENCE.

In the connect routine, closeFuture().sync() blocks until the channel closes and then falls back to the retry loop. Nothing after that point resets state. isConnected stays true, socketChannel still points at the closed channel, and nioEventLoopGroup keeps its threads. Each reconnect probably builds a new group, so the old ones pile up. I'll clear the flag, set socketChannel to null, and call shutdownGracefully() on the group right after the sync returns. Doing this inline means it happens whether the close came from disConnected() or from the peer. I still need to check that disConnected() itself doesn't shut the group down again, and whether anything reads socketChannel without a null check. Tests should cover two things: the sequence wraps to 2 once it reaches MAX_SEQUENCE, and after a close isConnected is false and socketChannel is null.